The POS URL poll interval drifts upward over time. Each failed call makes every later poll slower, and a success never brings it back down, so a few transient errors can leave the screen polling far less often than the five-minute base. The sold-out sync also reports "data synchronized" to the session check even when the sold-out request failed. And the sold-out refresh re-renders using a menu other than the one the menu API just delivered. I want failures to delay only the next retry, success notices only on real success, and sold-out updates applied to the latest fetched menu.

In `onPosUrlApiResult`, an error adds `posUrlBackoff.nextDelay()` straight onto the `posUrlDelay` field, and that field is then used to schedule `MSG_POS_URL`. Nothing ever subtracts from it, and the backoff itself is never reset on success. The field's comment admits this. The effect is that every failure ratchets the base interval up permanently. I want the field to stay the fixed base of 300000 ms. I'll compute a local `nextDelay` from it, add the backoff only when `error != null`, and call `posUrlBackoff.resetDelay()` on success so the backoff sequence starts over after the link recovers. Then I schedule with the local value and update the field comment to say the backoff applies to the next poll only. I'd rather keep the base immutable than try to undo the added amount later, because that undo would need its own bookkeeping.

In the sold-out handler, `notifySuccess(1281, ...)` sits after the block that handles a non-error result, so it fires on the error path too. Moving it inside that block means the "last sync time" message only appears when the sold-out data actually arrived. `updateSoldOutAndMenu` still runs on both paths. On an error it works with whatever `soldOutMap` was kept from the last good response.

The re-render in that handler passes `menuJson`. The menu API result handler instead passes its own `data` to `updateSoldOutAndMenu` and doesn't touch `menuJson`, so the two refreshes may be working from different menus. `menuJson` probably comes from elsewhere, and I still need to check where it's assigned. I'll keep a separate `posMenuJson` that is set from the menu API `data` right before it renders, and use that in the sold-out handler. I'd rather not repurpose `menuJson`, since other code may depend on it. One edge case: if the sold-out result arrives before any menu has loaded, `posMenuJson` is null, so I need to confirm that `updateSoldOutAndMenu` tolerates a null menu.

Tests should pin several things. After N failures followed by a success, the next poll is scheduled at exactly `posUrlDelay` again. A failure adds only the current backoff amount to that one schedule. An errored sold-out call sends no 1281 notification but still refreshes. And the sold-out refresh uses the most recent menu API payload.